The country row's layout now names the text view that shows each language's short letter code `caption` instead of `letter`. The view holder still refers to the old view. It needs to bind the letter code to the renamed view so rows show that code again and the project compiles.

CountryViewHolder binds a language item onto contactInfoBinding. It sets the title from getCountryTitle() and the subtitle from getCountryName(), leaving the subtitle empty when the country code is "en". It puts getLanguage_letter() into a view called `letter`. Then it picks the selection badge based on isSelected(). The layout for this row is probably being reworked so the short code view is now `caption`. If so, the generated binding has no `letter` field any more, and this holder's one reference to it stops compiling.

The simplest fix is to point that single setText call at `caption` and leave the other bindings and the selection logic as they are. I don't add a fallback or a second view, because the binding should follow the layout. I still need to check for other uses of the old view id in layouts or code that share this row. A test should bind a sample language and confirm the caption shows its letter code, while the title and subtitle still fill in, including the empty subtitle for "en".